A user can see the teams they play in from their profile, but there is no way to make a new team. They should be able to create one with a title, an optional nickname, an optional photo and a set of picked players, and end up owning it. Today the team feature is read-only.

ProfileRepository can fetch the first page of a player's teams, their friends and the players a search finds, but it has nothing that writes a team. The create-team form and its player-picking tabs will share CreateTeamViewModel, which already receives ProfileRepository. So I add a suspend createTeam there that takes a request and returns the new Team. ProfileRepositoryImpl then hands the call to TeamApi's new POST "teams". TeamRepository is getting team-specific calls too, and could hold this instead. I keep it on ProfileRepository so the view model needs no second dependency, since team creation starts from the profile.

The request carries a title, a nickname, a photo id and a list of player ids. The nickname and photo are nullable, so the caller should send null for a blank nickname and should upload any photo first so only its id goes out. The players list may be empty when nobody is picked, which should still make a valid team. A test should check that the repository passes the request to the API unchanged and returns the API's Team as-is.